The crimson nylium block variants, along with a few other places, still wrap registered blocks in explicit `(Block)` casts when they pass them as reversion targets. Those casts are redundant and clutter the code. Removing them would make the block classes cleaner and more consistent with each other without changing gameplay behaviour.

In the randomTick override of CrimsonNyliumPressurePlateBlock, the current code calls NyliumVariantBehaviour.randomTick with `(Block)SteelAndMoreModBlocks.NETHERRACK_PRESSURE_PLATE.get()`. The same pattern repeats across the trapdoor, fence, button, slab, wall, stairs and fence gate variants, and also appears in a coral door constructor and a showcase flat-world check. The registry accessor's get() probably already returns a Block or a subtype, so the cast only adds noise. In this file the `Block` import exists solely to support that cast. I'll confirm that before I delete it.

I'll drop the cast and the now-unused import in every affected file, not only this one, so the pattern stays uniform. I need to check that no other use of `Block` remains in each file, because removing a still-needed import would break compilation. The change shouldn't alter which block is passed or how the reversion works. Compiling is the main check. If there's a test, it should confirm that a crimson nylium pressure plate still reverts to the netherrack pressure plate under the same conditions as before.